The app's root screen needs its top bar to slide away as the feed scrolls and come back on any upward scroll, and it needs a navigation drawer that starts closed. The Java-facing Compose helper class only wraps a few Material pieces, such as the circular progress indicator. It gives no way to build a top bar scroll behaviour, a saveable top bar state, a decay spec or a drawer state. So the new root section that sets up the scaffold around the NavHost cannot get these objects. Callers need plain static entry points for each.

Today `ComposeMaterial` is a small bag of static wrappers. `circularProgressIndicator`, for example, reorders its arguments, masks `changed` with 14 and forwards to `ComposeMaterialKt`. The root section has to wire a `TopAppBarScrollBehavior`, a `TopAppBarState` that survives recreation, a `DecayAnimationSpec` for flings and a `DrawerState`. The composable defaults that normally provide these either hide their class or carry defaulted parameters. Those are awkward to satisfy from call sites that pass a `Composer` and bit masks by hand. So I am adding one static helper per piece.

The hard one is the enter-always behaviour. `EnterAlwaysScrollBehavior` is not a public class. The obvious route, `TopAppBarDefaults.enterAlwaysScrollBehavior`, is itself a composable with defaulted arguments. The caller already holds the state, snap spec, fling spec and canScroll lambda separately, so I would rather build the behaviour directly. I look up the class by name, take its constructor `(TopAppBarState, AnimationSpec, DecayAnimationSpec, Function0, boolean)`, make it accessible, and pass `false` for the trailing flag. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a mismatch fails loudly at startup rather than leaving a null behaviour. One thing I still need to check: `getConstructor` only returns public constructors. If that constructor is not public, the lookup throws before `setAccessible` runs, and `getDeclaredConstructor` would be needed instead.

The rest are thin. `ALWAYS_SCROLL` mirrors the `{ true }` default for canScroll. `TOP_APP_BAR_STATE_SAVER` captures `TopAppBarState.Companion.getSaver()` once. `topAppBarState(heightOffsetLimit, heightOffset, contentOffset)` returns an init lambda that builds a fresh `TopAppBarState` on each call. `rememberTopAppBarState` forwards to `RememberSaveableKt.rememberSaveable` with a null key, leaving that defaulted key out of the caller's signature. It also passes through the caller's `changed` and `defaults`. `rememberSplineBasedDecay(composer)` passes 0 for changed. `rememberDrawerState(composer)` asks for `DrawerValue.Closed` with a null confirm callback and defaults mask 2, so the confirm callback takes its default. The casts in `rememberTopAppBarState` are unchecked, so I suppress that warning locally.

Other places have to line up. Anything still importing `qm.Function0` where `kotlin.jvm.functions.Function0` is expected must switch, because these helpers take and return the Kotlin type. The new `AlteDorRoot` composable and the main content lambda feed `AlteDorRootSection`, so whatever builds the scaffold there should call these helpers. It must not construct the pieces itself.

A test should pin down several things. The reflective factory must return a non-null `TopAppBarScrollBehavior` that carries the state it was given. The top bar state must round-trip through the saver with its offsets intact. Each invocation of the lambda from `topAppBarState` must return a new instance with the three offsets passed in. The drawer state must start closed. A Compose UI test on the root should check one more thing: scrolling the feed down collapses the top bar, and a small scroll back up reveals it again.